On the device food screen, tapping a recipe in the grid and switching between the two tabs no longer do anything. The view IDs the handlers are bound to no longer match the current layouts. Tapping a recipe should open it, and the tabs should switch as before.

DeviceFoodActivity binds onItemClick to R.id.gv_myLike_recipe and R.id.gv_cloud_recipe. It binds myLikeCheckListener to R.id.rb_like and cloudCheckListener to R.id.rb_cloud. The layouts have been reworked, and shared recipe views now use common IDs: gv_recipe for the recipe grid, and rb_theme and rb_recipe for the two radio buttons. The same renames are happening across RiceCooker8013AActivity, PopularActivity, MyLikeActivity and others. With the old IDs, the annotations point at views that are probably gone from this screen's layout, so the handlers never fire. Depending on the binder, they may even fail at bind time.

The fix is to point the annotations at gv_recipe and gv_cloud_recipe, and to map the like-listener to rb_theme and the cloud-listener to rb_recipe. The method bodies stay as they are. This is the pairing RiceCooker8013AActivity uses, where rb_recipe shows the cloud list. I still need to check that the DeviceFoodDelegate layout really declares these IDs and that nothing else looks up the old names. A manual check should confirm that tapping each grid opens a recipe and that each radio button shows the right list.